The dex list adapter class under app.dex.list now goes by DexListAdapter, and the old DexAdapter name is gone. DelegatingRunnable still imports, stores and takes a DexAdapter, so it no longer compiles. It should work with DexListAdapter so the selection runnable keeps building and behaving as before.

DelegatingRunnable holds an int switching field and an adapter reference. Its doc says a value of 0 activates selection only and any other value activates full adapter selection. The import, the public field DelegatingRunnable$adapter and the constructor parameter all still use DexAdapter. Other code around it has moved to DexListAdapter. The new shared helper imports app.dex.list.DexListAdapter, and the national dex listener and the dex picker call applyFilters through fragment.dexAdapter. So this class is probably the remaining compile break.

The smallest fix is to retype the import, the field and the constructor parameter to DexListAdapter. I keep the parameter name dexAdapter and the argument order (adapter, then int), so callers that construct this runnable don't need edits. The switching logic stays as is. I still need to check that run() only calls methods DexListAdapter actually has. A build plus a check that both switching paths (0 and non-zero) still reach the right adapter selection calls would cover this.